The camera controller's method names mislead: the one that captures and saves a photo is called `reset`, and the one that stores the save-augmentation setting is called `enableTorch`. Both should be named for what they do, with no change in behaviour.

In `CameraActivity`, `reset()` creates a timestamped jpg output file and sets the capture target size from `previewSize` before taking the shot, so it captures a picture. `enableTorch(enable)` sets `saveAugmentation`, writes `preferences.isSaveAugemtation`, applies the preferences and calls `updateControls()`. It never touches the torch. The interface comment even says it is a separate torch switch, which adds to the confusion. I rename both to `takePicture()` and `setSaveAugmentation(save)` and keep the bodies as they are. I rewrite the interface doc to say the setting controls whether the compass overlay is drawn onto saved pictures. Pure renames keep the risk low. The preference name is misspelled, but I leave it alone because renaming a stored key could lose users' saved values.

Every implementer and caller of `CameraXController` has to follow. That includes `ShutterButton`, whose doc comment also names the method, plus `AugmentDialog` and `TorchDialog`. After the rename, `TorchDialog`'s `setTorch` calls `setSaveAugmentation`. That makes it plain it never drove the torch, and it needs a separate look. Tests should check that a shutter click still saves a jpg, and that the augment choice still persists and refreshes the controls.